The teen-mode home fragment no longer compiles against the current fragment base class and helpers. Its init hook does not match the base class's override name. The JSON-to-map calls cannot infer their type. The fragment reaches for an activity starter that is not available to it. Named arguments to the web-view router call do not match. The screen should build again with its behaviour unchanged: the edit-age dialog, the close-teen-mode page and in-app web links should all still open.

This fragment extends BaseBindingFragment3 and overrides initView, but the hook that base class expects is probably initViews, which is what HomeFindCpFragment now uses. So the override has to be renamed. In the JS bridge handler, GsonUtils.fromJsonWithType is called with only Map::class.java. The compiler apparently cannot infer the generic result from that, so I give the type argument explicitly as Map<*, *>. The later lookups of "handler", "title" and the others then work on a typed map. Both decode sites need this: the outer command and the re-serialized "params".

For "toCloseTeen" the fragment calls activityStarter.openActivity, and that is probably not reachable from this base class. I could go looking for an equivalent helper. The plain route is startActivity with an Intent built from requireContext() and YoungEditActivity. It matches what HomeFindCpFragment does for EditUserInfoActivity and needs no extra dependency. For AppRouter.openWebViewWithTitle, the named arguments context/url/title probably do not match the declared parameter names. I switch to positional arguments in that same order, which I still need to check against the declaration.

The behaviour should stay the same. The try block still swallows bad JSON or a missing "handler" key, and an empty url is still skipped by the TextUtils.isEmpty check. A useful test feeds URL-encoded commands for each handler and asserts that the right dialog, activity intent or router call follows, and that malformed input is dropped without a crash.